When I search for users, then edit the search box without starting a new search and scroll down, the next page loads using the half-typed text. The extra results don't match the list already shown. Load-more should keep using the query of the displayed results until a new search actually runs.

Right now the text watcher on edSearch overwrites keyWord on every keystroke, and getData reads keyWord for every request. That includes the load-more requests that bump page. So the query sent is whatever sits in the box at that moment, not the query behind the list on screen. Typing without submitting and then scrolling mixes in results from a different query on page 2 or later.

The fix is to stop assigning keyWord in onTextChanged and to take the box text in onRefresh instead. onRefresh already resets page to 1, so it is the point where a new search begins. I'll keep the watcher override, with a comment saying why it no longer sets keyWord. The editor action listener probably triggers a search through onRefresh, but that still needs a look. If it calls getData directly it would use a stale keyWord. A test should type a query, refresh, change the text without submitting, load more, and check that the request still uses the first query.